BoardsRecyclerView still resolves its title colors and fills its subtitle through the older ThemeUtils2 helper. It also checks login through a static FlipboardManager call. Other views, such as the section attribution and the home carousel cover, now use ThemeUtils and go through the current user on FlipboardManager.instance. The boards list should follow the same pattern as those views, without any visible change. The title colors should stay the same. Custom boards should still show an empty subtitle when logged in and the placeholder prompt when logged out. An empty subtitle should still hide its view.

Right now BoardsRecyclerView resolves three theme colors when it is constructed: primary, tertiary and secondary text. It uses ThemeUtils2.getColorFromAttr for these. On each bind it resolves a CustomBoardInfo's colorResId the same way, because that value is a theme attribute rather than a color. The subtitle comes from a when block. For custom boards that block asks FlipboardManager.isLoggedIn(). The result is then passed to ThemeUtils2.setText along with the subtitle view. The sibling views are already moving to ThemeUtils.getThemeAttrColor and to FlipboardManager.instance.currentUser. This class is one of the places still on the old path.

The colors can be swapped directly. ThemeUtils.getThemeAttrColor takes the attribute and the context in the same order, so I replace each call one for one. The per-bind resolution for custom boards stays per-bind, as its comment requires. For the login check I read FlipboardManager.instance.currentUser.isLoggedIn(), which is how the content drawer now asks. I want to confirm that currentUser cannot be null at bind time. Kotlin would flag it if its type were nullable. For the subtitle I use the setTextOrHide extension on TextView instead of a static helper. That makes the call read like the neighbouring code and removes the last use of ThemeUtils2 in this file, so its import goes.

The part that needs care is setTextOrHide. The subtitle can be null in the else branch, or an empty string for a logged-in custom board. I need to check that setTextOrHide accepts a nullable CharSequence and hides the view in both cases. It should also show the view again when text returns, because holders are recycled. I write the call with a safe call on subtitleTextView. If that field turns out to be non-null, the safe call is harmless, but I will confirm its type. I also want to know whether ThemeUtils2.setText hid the view with GONE or INVISIBLE, and whether setTextOrHide does the same. Otherwise the row height could shift.

A test should pin a few things down. A custom board renders with an empty, hidden subtitle when a user is logged in, and with the placeholder string when no user is. A board recycled from one with a subtitle into one without must hide the view. The reverse must show it again. Title colors must still match the theme attributes for related search results, custom boards, and the default case.